Every ad adapter casts its `ad` field to `AdBase` before reading `adId` or setting `page`. That adds noise, an extra import, and a runtime cast that can fail. The adapters should use the field directly, with the compiler checking the type.

Today TapjoyVideoAd's loadAd reads the ad unit id through `((AdBase) ad).adId` and then splits it on "||" into app key and placement name. showVideo writes the page with `((AdBase) ad).page = page`. The Unity, Vungle, IronSource and AdMob adapters follow the same pattern. The cast is only needed because the `ad` field in the adapter bases (BaseVideoAd, AdInterstitialBase, AdBannerBase, AdBaseView) is probably declared with a wider type than AdBase. I'd rather fix that declaration once than keep casting at every call site. Hiding the cast in a helper getter would still leave an unchecked cast in place.

Once the field is typed as AdBase in those bases, `ad.adId` and `ad.page` compile directly, and the AdBase import becomes unused here and in the AdMob adapters. Behaviour stays the same: the same id is parsed, and the placement is shown only when videoPlacement is non-null. I still need to check every adapter and every place that assigns `ad`, so that none of them passes a non-AdBase value. The build itself is the main test. A small test should confirm that loadAd still receives the adId, "KEY||video1" for example, and that show sets page.